When a user picks up an unfinished past paper from their practice history and answers a question, that answer should be stored locally so the paper can be continued later without losing work. This path has no coverage today, so a regression could silently drop answers. We want it pinned down: the saved record must carry the question's subject id, the chosen option and the paper's id.

The practice tests already drive the answer flow through helpers such as agree, login, api, start, next, click, settle and pick, and they assert on what is on screen, such as adapter counts and text. None of them checks what is written to the local GreenDao store, and the resume-from-history route into AnswerActivity is probably untested. I am adding a test that stubs True_exam/getTrueExamSubjectList for paper id 401 as one that was begun but not handed in. It opens MyPracticeHistoryActivity, taps the first row of recly_todaylive and lands in AnswerActivity. The first page is the section's title page, so I move the ViewPager to item 1 and settle before picking option index 2.

I then read MyAnswerDao through GreenDaoManager's new session rather than the UI. That proves the data survives outside the activity. The test should pin down that exactly one record exists, so there is no duplicate write and no stray write from the title page. The record's subject_id should be "5001", its answer "C" for index 2, and its other_id "401", which ties it to the paper. The only other change is importing GreenDaoManager. The fixture probably needs a look to confirm the 5001 question sits on page 1.